The checkout pickup group binding, like its sibling binding classes, calls ViewDataBinding helpers through short names that are unclear and not used the same way from file to file. It should use the descriptive data binding names so the bindings read clearly and agree with each other.

Today CheckoutPickupGroupBinding.bind(View) calls ViewDataBinding.c(view, null, R.layout.checkout_pickup_group). Its constructor comment says the 0 local observable fields match o() in the implementation always returning false. Across the related binding classes the letters mean different things. Several files use n for view mapping and o for field-change handling, while RebateFormBindingImpl uses o for mapping and p for field changes. No single letter can be trusted, so the whole group moves to descriptive names together: mapBindings, onFieldChange and bind.

Here I switch bind(View) to ViewDataBinding.bind. The argument order changes: the binding component (null) comes first, then the view, then the layout id. I need to check that overload's parameter order so view and null are not swapped. I also update the comment to name onFieldChange, so it matches the renamed overrides that still return false. The other Impl classes, and any remaining callers not yet updated, still need a look. A test should check that binding an inflated pickup-group layout returns a CheckoutPickupGroupBinding with addressTypeText, cellList, deliveryTypeText and rootContainer set.